The document-complete screen's presenter no longer builds. Several shared helpers it relies on have changed their interfaces: the document-detail callback, the in-app browser lifecycle listener, the image loading helpers, the sync status cache and its background executor, the system config accessor, and the help-tip builder and manager. Until the presenter is brought in line with them, the screen cannot be built at all. The screen should keep doing what it does today: load the document detail, show the preview, clear the VIP session when the browser closes, refresh the sync status, list partner apps and show the move-to-folder tip.

The presenter currently implements the old callback names on two anonymous listeners. The document-detail listener passed to `ProjectRepository.loadProjectDetail` overrides `onFailure(String)` and `onSuccess(ProjectDocDetail)`. The `BrowserActivity.LifecycleListener` overrides `onClose` and `onResume`. Those interfaces have been renamed, so with `@Override` in place the presenter stops compiling. The new detail callbacks are `onDocName(String)`, which still receives the error text and only logs it, and `onDocDetail(ProjectDocDetail)`. The browser callbacks are `onFinish` and `onResume2`. The name `onDocName` for a failure path is unclear, but it is the signature the interface now declares, so I match it and keep the bodies exactly as they are. The same kind of rename shows up in the crop preview presenter, where `getProjectDocDetail` becomes `getDocDetail`, so this is one coordinated API change and not a redesign.

The other call sites follow the same pattern. `ImageLoader.loadSourceImage` and `loadPreviewImage` become `loadPic` and `loadPicNoCache`, with the same arguments. `SystemConfigManager.getSystemConfig` becomes `getCachedSystemConfig`. The help tip is now built through `setHelpText` and `getHelper` instead of `setText` and `build`, and it is anchored on `getShareDialogView`. It is then handed over with `register` instead of `addMessage`.

One call needs more care than the others. The sync status step now calls `SyncStatusCache.removeStatus` on `Task.BACKGROUND_EXECUTOR` instead of `refreshStatus` on `ExecutorManager.getExecutor()`. From the name, removing a status may not be the same as refreshing it. I still need to check that dropping the cached entry makes the next read fetch a fresh value, so the behaviour the screen depends on is kept. The executor swap should probably be harmless because the task only touches the cache, but the threading of that executor is also worth a look. Similarly, `getCachedSystemConfig` may return null before anything has been loaded. The existing null check in `getCooperationApps` already copes with that.

Rather than adding adapter methods that keep the old names alive, I update the callers. The interfaces changed on purpose, and shims would only spread two sets of names across the codebase. The code paths stay as they are. In particular, a null detail still leaves the screen unbound, as the comment in the success callback warns. Other implementers of these listeners, and other users of the image, cache and help-message helpers, probably need the same update, so I will search for them.

A test should check that a successful detail load binds the preview and stores `docDetail`, and that a failure only logs. It should confirm that the browser-finish callback clears the VIP session and that the resume callback re-checks whether the partner apps are installed. It should also cover the sync-status call on the background executor, the null-config case for cooperation apps, and that the move-to-folder tip is registered with the help message manager.